Network requests report back to handlers using bare numbers such as 12288, 12304, 8196 or 20480 in `message.what`. Nothing says what each number means, the same numbers are repeated in many request classes, and a typo would quietly send a result to the wrong branch. Please give every message code a readable name defined once, and use those names wherever the codes are sent. Values and behaviour must stay exactly as they are, so existing handlers keep working. This should make the request and handler code easier to read and safer to change.

Today every request method in U9Run builds a Message and sets `what` to a literal. Facebook submit uses 8192 and 8193, the app list uses 8194 and 8195, and version check uses 8196 and 8197. The new-count call picks 8198 or 8200 on success and 8199 or 8201 on failure, depending on whether `type` is 1 or 2. The action link uses 8202 and 8203. The list and detail requests use values from 12288 to 12297, plus 12304 for messages. Lottery uses 12544 to 12546, ping uses 16384, and 20480 signals the network problem. The list and protocol classes, such as MatchList, ReplayList, MessageList and LotteryProtocol, repeat the same literals in their catch and finally blocks. The receiving handlers must be matching on these numbers too.

The need is readability and consistency, not a behaviour fix. One value is spread across several files with no shared definition, so nothing ties MatchList's 12288 to U9Run's 12288. Only a comment near some of the literals hints at their meaning. I want one class, MessageWhat in the net package, that holds `public static final int` fields, and every sender should refer to those fields. I prefer plain int constants to an enum. `Message.what` is an int, and handlers probably branch with switch statements, which need compile-time constant case labels. Static final ints meet that rule and cost nothing at runtime. Putting the constants in each class that sends them would bring back the duplication I am trying to remove.

Naming needs care, because many calls send the same code from both the success and the failure path. Examples are 12288 for matches, 12304 for messages, 12294 for start data, 12297 for live channel, and the lottery codes. On failure they often send an empty 20480 right after, and the list classes may post 20480 from their finally block when `NetUtil.isNetworkConnected()` is false. The ping path reports -1 under 16384 for any failure. I will name each constant after how the code is actually used, for example MATCH_REQUEST_SUCCESS, PING_RESPONSE and NET_UNAVAILABLE, and I will leave the control flow as it is. The existing comments that describe the double-message pattern stay, and any change to failure semantics is separate work.

The main risk is a wrong value. If one constant differs from the literal it replaces, messages quietly stop reaching their handler branch and nothing fails at compile time. I have to copy each value exactly. The pairs that are easy to mix up are the new-count codes, where type 2 uses 8200 and 8201 right after type 1's 8198 and 8199, so the success codes 8198 and 8200 are not adjacent. The replay news code 12295 also sits between start data at 12294 and game type at 12296. No two names may share a value, or a switch over them would not compile.

Beyond U9Run, every list, detail and protocol class that posts these codes has to switch to the constants and import the new class. That covers MessageList, PersonalTagList, NewsAndEventList, MatchDetail, ReplayNewsAndEventList, MatchList, ReplayList, PersonalLiveList, LotteryProtocol and LotteryMineProtocol. The handlers that read `msg.what` in fragments and activities should move to the same names, or the numbers will only have been moved rather than explained. I still need to find all of them.

A unit test should assert each constant's value against the number it replaces, so that a later edit cannot drift. It should also check, by reflection over the class's int fields, that all values are distinct. Where a request path can be driven with a fake handler, a test could check which `what` values arrive, including the extra NET_UNAVAILABLE after a failure.